The exercise callbacks and views call helpers with unclear short names for routine work. They parse a score string into a float, fetch a list element by index or get null when the index is out of range, and throw when an index counter overflows. A reader cannot tell from these calls what they do, and the pass rule depends on them. I want these calls to read as the standard Kotlin library operations they perform, with behavior unchanged.

In BlankFillingCallback the pass check reads the full score with t9.o_2.y, and the result may be null. When it is null the threshold falls to 0. Otherwise a score passes at 70% or more. The hint loop uses y8.i.w(list, index) to pick the hint for a blank by position, and it is null-tolerant. The overflow guard calls y8.j_2.r() before throw null. These are probably Kotlin's toFloatOrNull, getOrNull and throwIndexOverflow, but the names hide that. I plan to call StringsKt.toFloatOrNull, CollectionsKt.getOrNull and CollectionsKt.throwIndexOverflow directly and import both classes. A local wrapper would only add another name to learn. The change is a one-to-one swap, and the surrounding logic stays as it is: the ternary fallback to 0.0f, the 0.7 factor, the default hint "输入你的答案" and the trailing throw null.

The same helpers appear elsewhere, so I will swap them there too. ChoiceExerciseCallback has the same score parse. SentenceSegmentView has split, indexOf, first and collectionSizeOrDefault. BlankFillingView has take, getOrNull and the overflow guard. I still need to check each argument order. The old take call passes the position first and the string second, while StringsKt.take takes the string first. A test should confirm that 10 gives a threshold of 7.0, so 6.9 fails and 7 passes. It should also confirm that an unparseable score accepts any score of 0 or more, and that a hint index past the end of the list leaves a null hint.